The wine card content class that renders a header, an action button and a list of history rows is typed against a handful of short, unclear names for its callbacks, its null check, its equality check and its return value. Nothing about those names says what they are, so the class is hard to read and awkward to use from Kotlin, where callers pass ordinary lambdas. It should use the standard Kotlin runtime function types, intrinsics and Unit, just as the neighbouring card and screen lambda classes are moving to. Rendering behaviour must stay exactly the same.

Today WineCardContent4 implements b9.f_2. Its callbacks are typed as b9.a_2 (onClick) and b9.c_2 (onSelect, onOpen). In the invoke body it checks layoutScope with c9.l_2.g(layoutScope, "$this$WineCard"), compares the stored compound key hash with c9.l_2.c, casts the remembered setter to b9.c_2 and the toggle to b9.a_2 before handing them to CatalogScreens.HistoryRow, and returns n8.p_2.a. From how they are used, these are probably the three-argument and zero- and one-argument function shapes, a parameter null check, a null-tolerant equality, and the Unit singleton. The names say none of that.

The sibling classes ContentLambda, WineScreenLambda3 and WineCardContent2 are switching to kotlin.jvm.functions.Function0 through Function3, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. If this class stays on the old names, it becomes the odd one out. Kotlin callers building it from lambdas would then need bridging. I could keep the b9 names and add adapters, or just rename the b9 types in place. Both keep a parallel set of function interfaces alive. Typing directly against the standard runtime types is the only option that makes the class agree with its neighbours and with the composable wrapper c3.m_2.e that it is passed into.

The change is mechanical, but each spot has a behavioural contract to keep. checkNotNullParameter must still reject a null receiver and name "$this$WineCard". areEqual must stay null-tolerant, because composer.P() may hand back something other than an Integer, and the comparison with Integer.valueOf(compoundKeyHash) is by value. The condition stays composer.S or not-equal, so an unchanged hash is still not rewritten. The skip path through composer.V() and the S(flags & 1, (flags & 0x11) != 16) gate stay as they are. The return becomes kotlin.Unit.INSTANCE.

The casts are the riskiest part. setter comes from StateUpdater(currentQueryState, 9) and toggle from ToggleSelectionAction. Once they are cast to Function1 and Function0, a ClassCastException can surface at runtime if those classes still implement only the old interfaces. So I need to check that StateUpdater and ToggleSelectionAction implement the standard function types. I also need to check the values the composer may have remembered earlier under the same slot: after a change of type, a remembered instance of the old class would fail the cast.

Several other things have to move in step. CatalogScreens.HistoryRow has to accept a Function1 and a Function0. HistoryCardContent, which receives openAction, needs to take a Function1. Every place that constructs WineCardContent4 has to pass Function0 and Function1 values. Whatever consumes this object through c3.m_2.e has to expect a Function3. These probably live in the other files being updated alongside, but I still need to confirm each of them compiles against the new signatures.

A test should render the card with an empty record list and check for the placeholder text and the absence of the action button. It should then render with records and check for one HistoryRow per record plus the header button. Tapping a row's toggle should call onSelect with that entry, and opening should reach onOpen. Passing a null scope should fail with the "$this$WineCard" parameter name. Recomposing with the same records should keep the remembered setter and toggle instances rather than recreating them, and no cast failures should occur.